The generated request wrappers disagree with each other. Each types the `cookies` callback differently, and each imports a different helper for turning a failed result into log text. As a result they do not compile against the shared API. They should all use one cookie hook signature and one result-description helper.

In this wrapper, `cookies` is typed as `((String) -> Unit)?`. Its siblings use other types for the same parameter: `MutableMap<String, String>`, `Any?`, `ApiResult<*>?`, and `Function1<*, *>?`. The failure text comes from `resultDescription(res)`, while the others call `errorBody`, `getErrorBody`, `describeFailure`, `describe`, or `toLogString`. The network layer probably settles on a single `describeResult` function and a request-builder lambda for cookies. So each wrapper should forward `okhttp3.Request.Builder.() -> Unit` and call `describeResult`. I'll change only the parameter type and the import plus call site. The "Invalid result" fallback stays, and so does the rethrow of `CancellationException`.

I could write an adapter from the old lambda shape, but no single adapter fits five unrelated signatures. Callers that pass a cookie lambda have to move to the builder receiver form, and I still need to check them. A test should confirm that a builder lambda actually reaches the outgoing request. It should also confirm that the failure text comes from `describeResult`, and that it falls back to "Invalid result" when describing throws.